Shared code asks for UI text through a provider whose accessors don't match the string resources behind them, and the gifts popup mapper still depends on the old provider type. Callers cannot tell from a method name which trivia_* text they will get. Every consumer, the gifts popup included, should use the string provider whose accessor names match their resources. That keeps the popup's terms-and-conditions, "do not show this more" and play labels easy to trace and maintain.

Today GiftsPopupMapper takes a StringResourceProvider. It calls termsAndConditionsText(), doNotShowThisMoreText() and playText() on it to fill the popup's fixed labels, and it uppercases only the play text. The StringProvider interface now has a method for each trivia_* resource, so its names match the resources. The home view-model wiring and the quiz rankings factory are being moved to that type, and TriviaQuizMapper already uses it. This mapper is one of the places that still reference the old type, so it has to switch too. The three labels map onto giftTermsAndConditions(), giftDoNotShowThisMore() and giftPlay(). I'm not adding an adapter or keeping the old interface around. That would leave two names for the same text, which is the problem I'm trying to remove.

The mapper's behaviour should not change. A null or blank title still yields no popup. The title and description are still uppercased. Only the play label goes through uppercased(). Gifts without a background image are still dropped. I'll keep the constructor parameter name stringResourceProvider, because the DI code still passes homeModule.commonDI.stringResourceProvider, so only the type changes. The other call sites of the old interface still need a look. The Android and iOS implementations also have to return the right resource for each new name. A test with a fake StringProvider should check that each popup label comes from its matching gift accessor, that the play text is uppercased, and that a blank title returns null.